The settings button in the user info detail view opens "/com/setting" through an unclear helper, f.d.a.a.a_2.c. Navigation calls like this should go through a readable, named utility already used in other screens, so the purpose of each call is plain to whoever maintains it.

Right now the settings button's click listener in UserInfoDetailView calls f.d.a.a.a_2.c("/com/setting"). That name says nothing about its job. Elsewhere the same helper family is being moved onto AppUtils: WelcomeActivity's route calls use AppUtils.navigate, string building uses AppUtils.startBuilder and AppUtils.concat, and map building uses AppUtils.hashMapOf. This view should match, so I call AppUtils.navigate("/com/setting") and add the app.common.util.AppUtils import next to SpHelper.

The route string stays exactly "/com/setting". Nothing else in the binding setup changes: the housing and car pickers stay as they are, and so does the friend-visible switch whose color depends on the stored "sex" value. The move only works if AppUtils.navigate goes to the same place a_2.c did, so I still need to check that it is a straight pass-through. A quick test is to tap the settings button and confirm the settings page opens as it did before.